The photo picker code uses names that hide what the values mean. The listener's constructor argument `type` is really the maximum number of pictures the gallery picker may return. The shared field on `AppActivity` that holds the camera output path is called `pendingValue`. A few locals, such as `i` and `path1`, say nothing about what they hold. Readers misread these flows. The ask is to rename them to match their meaning, with behaviour left exactly as it is.

In `PhotoPickerDialogListener`, choice 0 opens `ChooseSDPictureActivity` and passes `type` as the "count" extra, so the value is a cap on how many pictures can be picked. Choice 1 creates the directory from `path`, builds a name from `path`, the current millis and ".png", and stores it in `appActivity.pendingValue` for later use. That is needed because the camera returns no Intent when "output" is set. The activities then read `pendingValue` in `onActivityResult` for request 1. So the field is the pending camera file, and `cameraFile` says so. The field `type` becomes `max` and the constructor parameter takes the same name. The local `i` becomes `intent` and `path1` becomes `dir`, which stops `path1` from being confused with `path`. The "count" extra key and the request codes 1 and 2 stay the same, because `ChooseSDPictureActivity` and the result handlers depend on them.

Renaming the public field on `AppActivity` touches every subclass that reads or clears it: `AddCowryActivity`, `AttesActivity` and `UserMsgActivity`, plus probably other callers that I still need to look at. In `UserMsgActivity` I also rename `spareCounter` to `visitOrderId` and the local `oid` to `matched`, since `oid` holds a flag and not an order id. The rotation branch in `UserMsgActivity` does not clear the field. I keep that logic as it is, because this work is only renaming. No test should change. It is worth checking that the project compiles and that both the camera and gallery flows still deliver the picture.